The waitFor helper in StandInLink advances the main looper's clock by a fixed amount on each poll, regardless of how much real time has passed. The app's delayed work, such as the link's watchdog and timers, therefore fires at the wrong pace. Simulated time should keep step with wall-clock time.

Right now waitFor sleeps 50 ms, then calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, assuming every iteration takes exactly 50 ms. The condition check, the sleep overshoot and the idling itself all take extra real time. The app's own threads run in real time, while the looper clock gets only 50 ms per pass. So the looper clock probably drifts behind, and delayed main-looper messages like the watchdog fire later than they would in real time. That can skew timing-sensitive tests or make them flaky.

I plan to track the last timestamp and idle for the measured gap since it. The sleep stays as the pacing mechanism, and the 20-second deadline and timeout message stay the same. Setting last at the same instant as the start of the window keeps the first interval accurate. A test should check that a main-looper delay scheduled during a wait fires roughly when the real elapsed time reaches it.